The Context helper called getNavigationBarHeight (and its Java-facing companion getNavigationBarHeightOf) actually returns the status bar height. Callers are misled into thinking they get the navigation bar height. It should be named for what it returns, so call sites read correctly.

Right now Context.getNavigationBarHeight() just returns statusBarHeight, and the static-style getNavigationBarHeight(self: Context), exposed to Java through @JvmName("getNavigationBarHeightOf"), does the same via self.statusBarHeight. The behaviour is fine; the name is wrong. In LocationPrimerFragment the negative top padding inside ConnectionActivity uses this value, so anyone reading that code would think it offsets by the navigation bar.

I'll rename both functions to getStatusBarHeight and the JvmName to getStatusBarHeightOf. I'm not changing what they return. Keeping the old names as deprecated aliases isn't worth it for a small internal helper. LocationPrimerFragment needs its import and call updated. Any Java callers of getNavigationBarHeightOf, or other Kotlin uses, still need a search. That fragment's comment still says "navigation bar height" and should probably be reworded too. A test only needs to check that the renamed helper returns the same value as statusBarHeight.